Reading the selected app icon index through AppIconManager still goes through an explicit getSelectedIndex() call. That reads like Java in a Kotlin codebase. The selected index should be exposed and read as a plain Kotlin property so call sites read naturally. Icon selection behaviour must not change.

In the adapter's onAppIconSelected, AppIconManager.getSelectedIndex() is called twice. The first call captures the previous index before the listener runs, because a successful selection changes it. The second call, made only when listener.onAppIconSelected(icon) returns true, reads the new index. Both indices are then passed to updateIconAt so the old and new icons are redrawn. I am turning the getter in AppIconManager into a read-only selectedIndex property, backed by the same stored value or preference, so this adapter now reads AppIconManager.selectedIndex. The order of reads stays exactly the same. The previous index must still be read before the listener call, and the new one only inside the success branch.

Every other caller of getSelectedIndex across the project probably needs the same update. That includes any Java callers, which would see the property's generated getter. A test should check that a successful selection refreshes both the old and the new index, and that a failed selection refreshes nothing.